The local data source factories, such as ExternalServiceLocalDataSource_Factory, are typed against an unclear Provider3 interface from the unnamed package. That type is not the standard injection contract. The factories should implement and accept javax.inject.Provider, so the dependency injection framework and other callers can use them directly.

Today ExternalServiceLocalDataSource_Factory implements Provider3, stores a Provider3 helperProvider, and takes a Provider3 in both its constructor and the static create method. Each get() calls helperProvider.get(), casts the result to AndroidBaseDBHelper, and hands it to newInstance, so a fresh data source is built on every call. Provider3 is an odd, unclear type. As long as it sits in the signatures, a javax.inject.Provider for the helper probably cannot be passed in without an adapter.

I want to swap the import for javax.inject.Provider and retype the implemented interface, the field, the constructor and create. I will not wrap Provider3 around the standard type, because that would keep the unclear type alive. The get() body and the cast stay exactly as they are. I leave the raw, non-generic form in place, matching the sibling raw factories. The same swap has to happen in the other factories, both raw and generic, and in whatever code constructs them, which still needs a check. A test should confirm that create accepts a javax.inject.Provider and that each get() returns a new instance built from the helper.